The panorama player has two problems. First, the spherical image appears mirrored: with the view undragged and looking ahead, things that lie to the right in the photo show up on the left of the screen. Second, after leaving the player, for example to rename the panorama, and coming back, the sphere is no longer drawn, because the new GL context has no texture and the image can't be uploaded again. The panorama should appear unmirrored, and it should come back every time the player regains its surface, without being downloaded again.

SphereBody builds its mesh by walking stacks i and slices j. Each vertex is placed at x = sin(lat)·cos(lng), y = cos(lat), z = sin(lat)·sin(lng). Its u coordinate is currently 1 − j/SLICES, and the comment says u runs backwards so the image is not mirrored when seen from inside. Take the equator, where y is 0. Ahead of an undragged camera, z is negative. There x = cos(lng) rises as the longitude grows, so moving right on screen follows growing longitude, and probably growing j. Running u backwards therefore flips the picture instead of correcting it. The fix is u = j/SLICES, with the comment rewritten to explain why that direction is right.

The second bug is in the texture lifetime. onSurfaceCreated already sets texture to 0, because a new context holds no textures. render, however, clears its bitmap field once it uploads. It then passes the bitmap itself to loadTexture, which recycles whatever it uploads. After a pause and resume, texture is 0 again but the bitmap is gone or recycled. The existing early return on a null or recycled bitmap then skips the draw for good.

I can see three ways out. I could change loadTexture so it stops recycling, but it is probably shared with other bodies, so that reaches further than this bug. I could reload the image from disk on every new context, but that is slower and adds I/O to the GL thread. The simplest option is to keep the bitmap field and hand loadTexture a copy made with the same config. The original then survives for the next context, and the comment in onSurfaceCreated no longer needs its "if it is still held" hedge. The cost is holding the bitmap in memory while the body lives, plus a transient copy at each upload. That is acceptable for a single panorama. The null and recycled check stays in place for the case where nothing has been loaded yet.

Within a single context the behaviour should not change. Once texture is non-zero, later frames skip the upload. The existing test in PlayTest, sphereUploadsItsImageOnceAndDrawsEveryFrame, asserts one glGenTextures and two sphere draws, and it should keep passing.

For testing, I want the player flow to go through the real lifecycle. I'll build PicPlayActivity with an ActivityController so I can call pause and resume around the rename. I'll pull the renderer out of the renderView's mRenderer field. Then I'll drive it against a GL10 proxy that records each call name, tags glDrawElements with its count, and keeps the last arguments of each call. That proxy should become a shared helper, so the existing sphere test stops inlining its own copy, and the 32·64·6 draw count gets a name. A second helper simulates a fresh context by calling onSurfaceCreated, onSurfaceChanged and onDrawFrame.

For orientation, I'll read the vertex and texcoord buffers passed to glVertexPointer and glTexCoordPointer. For each pair of consecutive vertices that both sit on the equator with z below −0.5, the change in x and the change in u must have the same sign. I'll also assert that at least one such pair exists, so the check cannot pass vacuously. For the lifecycle, I first assert one sphere draw after the first context. After resume and a second fresh context, I assert two glGenTextures and two sphere draws, which shows the image really was uploaded again.